The record screen now reports taps and camera callbacks through its own event type and expects its own set of one-shot side effects back. The record view model still only speaks its internal actions and effects, so the two cannot be wired together. The view model also no longer builds against the current names of its dependencies: storage, preferences, media converter, thumbnail parameters and progress indicators. I want the existing view model to drive the new screen, the countdown timer and the video browser's result, keeping its recording logic as it is, so that the record flow works again end to end.

Today RecordViewModel takes RecordAction values through onEvent and sends RecordEffect values on a rendezvous Channel, which it exposes as events. Its state lives in a private MutableStateFlow of RecordState. The new screen code talks in RecordUiEvent and RecordSideEffect instead, and reads the state as uiState. RecordCountdownTimer reaches into the view model for the mutable state, the event channel, the current trigger and path, a stopRecording entry point, and a formatter for the remaining time. Several of these do not exist under those names now, and most of the fields are private.

I don't want to rewrite the action handling around the new types. The StartRecording, StopRecording, undo and thumbnail paths carry subtle rules, such as hands-free forcing the PREVIEW trigger and the no-changes-mid-clip guard. So I keep RecordAction and RecordEffect as the internal language and add a thin translation layer on top. onUiEvent maps each RecordUiEvent to one action. CameraReady becomes Setup, RecordingFailed becomes CancelRecording, and MaxDurationReached becomes StopRecording with whatever recordingTrigger is current. A sideEffect flow maps events through a toSideEffect function with mapNotNull. onVideoBrowserResult turns a picked video into AddRemoteVideo. stopRecording simply delegates to onRecordingTriggered. For the timer I widen several fields to internal and expose mutableViewState and a companion formatDuration(millis) under the JVM name formatRemainingTime. A Factory interface extends RecordViewModelFactory for the fragment component. Whether Dagger gives the component that subinterface still needs a look.

The mapping has some edge cases. Filter changes have no counterpart on the new screen, so they map to null. Because the channel is rendezvous, an effect that maps to null is still received and dropped, so the sending coroutine does not hang. SwitchFlashMode and the camera switches carry no payload, so I read the state at mapping time. For SwitchCamera and SwitchWideAngleCamera the face is already updated before the send. For flash I derive Enable or Disable from isFlashActive, and I still need to check whether that flag is updated before or after the effect is sent. OnProgressFilled becomes a toast with record_max_duration_reached. OpenNavigateBackConfirmationDialog maps to plain NavigateBack, and that needs deliberate checking against how the screen should behave. StartRecording now carries a videoFilePath into the side effect. The two places that sent StartRecording directly now go through startRecordingContinuation, which probably builds that path from outputDirectory and reads uiState.

Alongside this I follow the dependency renames. Recording preferences come from preferencesManager.recordingPreferences. The output directory is storageDirectory. Removing all videos becomes clearAll(). Durations come from mediaConverterTools. Indicators take remote instead of isForRemoteVideo. RecordState's isFiltered becomes isLoading. The NavigateToVideoBrowser effect's field is countDownValue. For CreateThumbnailParams the output directory becomes targetDirPath. The orientation comparison lands in a parameter now named useAudio, which is unclear and worth confirming against the use case. The imports move to their real packages, and the storage and file manager types come in through aliases so the rest of the class reads unchanged.

Other pieces also have to line up. RecordSideEffect, RecordUiEvent and the RecordState extension names come from the new files. SendVideoInfo gains invoke overloads so buildSendVideoInfo keeps its parameter names. The screen's state rendering reads counterText, isFlashOn and the other new names. The runInContext import goes away, so I need to confirm where that call now resolves.

Tests should pin down several things. Each RecordUiEvent must yield the expected action. MaxDurationReached must stop with the stored trigger. Filter effects must produce no side effect, and a following effect must still arrive. Flash and camera switches must emit the right enable, disable and face values. NavigateToVideoBrowser must carry the remaining countdown value. Hands-free start must still record under PREVIEW.